The fragment base classes and presenter contracts are getting a consistent vocabulary. The shared fragment base now exposes the host activity as the host activity and offers a single showMessage for user-facing toasts. Presenters use names that say what they do, such as submitPhone, resendVerificationCode, checkVerificationCode and loadNotifications. The travel list screen still calls the old message helper and the old page-loading method, so it no longer lines up with its base class and presenter and will not compile. It should keep its current behaviour on the renamed API: same error toasts, same paging, same refresh handling.

The travel list fragment extends BaseFragment2 with DrawerActivity as host and TravelListPresenterView as presenter. It uses two members that are being renamed. First, it shows errors through displayMessage. This covers the default error message when loading fails and the no-connection message in the refresh, scroll-paging and retry paths. Second, it asks the presenter for data with loadPage, called with 1 on first load, with currentPage on refresh or next page, and with the given position in notifyPageState.

In the base class, the message helper is now showMessage. It only toasts through ToastUtils when getActivity() is non-null, so calls from a detached fragment stay harmless. The presenter method is probably now loadNotifications. I still need to confirm its exact signature in TravelListPresenterView.

Aliasing the old names in the base class would be wrong. Other screens such as ChangeLanguageFragment, VerificationFragment and RegisterFragment2 are already moving to the new names, so keeping both would leave two vocabularies in place. Instead I rename the call sites one-to-one and keep the page arguments exactly as they are.

The surrounding logic needs no change. The null checks on getPresenter(), the swipeRefresh.setRefreshing(false) calls and the adapter's loading-footer removal all stay the same. The TravelListComponent injector now goes through BaseFragmentInjector, but it still sets the same presenter instance.

I should also search for any remaining displayMessage or loadPage references in other screens, and any other implementers of the presenter interface.

A test should check three things:
- A failed load shows the default error toast and disables swipe refresh.
- Offline refresh shows the no-connection toast and stops refreshing.
- notifyPageState(n) calls loadNotifications(n) on the presenter, and does nothing when the presenter is null.